The two helpers in GDBFactory that expand array expressions into children are called doArray101Expression and doArray100Expression. The numbers in those names are unclear and suggest fixed sizes the code does not use. One helper handles arrays larger than LiveViewLimitChildSize by splitting them into range groups. The other indexes a node directly across its range. The helpers should have names that say what they do, so readers can follow the dispatch logic without decoding the numbers. Behaviour must not change.

Right now the dispatch works like this. When a node is an array with childNum greater than GDBFactory.LiveViewLimitChildSize, it calls doArray101Expression. That method clears the children and splits them into sub-ranges of LiveViewLimitChildSize using splitChildrenItems. When the array has childNum at or under that limit and a positive fNumChildrenHint, the node goes to doArray100Expression instead. Going by its doc comment, that method indexes the parent expression from some start up to fNumChildrenHint, exclusive, for example "arr[100]" to "arr[199]". Every other node goes to doOtherExpression. The numeric names hint at a 100/101 threshold that does not exist in the code, because the real boundary is LiveViewLimitChildSize. I'm renaming them to doLargeArrayExpression and doArrayRangeExpression, which describe the role of each rather than a number.

This is a pure rename. I'll keep the signatures, the parameters and the bodies as they are. Both methods are private, so the only callers to update should be in this class, and the call sites I know of are the two branches in the dispatch. I still need to search the file for any other references before changing the names. No new tests are needed. Existing tests of array expansion, above the limit and at or under it with a hint, should keep passing unchanged, and that is what confirms nothing changed.